In ShopFragment's initSplicingList, the local variables are called linearLayoutManager2 and itemDecoration2. The "2" suffix hints at a first instance that does not exist in the method, which makes the code harder to read. The names should say what the objects are, and behaviour must stay exactly the same.

initSplicingList builds a horizontal LinearLayoutManager and a SpaceItemDecoration, with its spacing taken from the ResourceIds.primaryId dimension and -1 as the second argument. It adds the decoration to splicingList and sets the layout manager. Then it creates the ChoiceAdapter and attaches it. The suffixed names are probably left over from code that once set up two lists side by side. Inside this method each object occurs only once, so the suffix tells the reader nothing. I am renaming them to layoutManager and itemDecoration.

This is purely a rename of method-local variables, so nothing outside the method is affected. No other fields or methods need to change, and the order of calls stays as it is. I am not touching the stray indentation on the adapter line or the getContext() versus requireContext() mix, so the change stays a plain rename. No new test is needed. The splicing list should still scroll horizontally with the same spacing and adapter.